The surface and texture callbacks for the player content frame loop over the frame's registered SurfaceCallback listeners. Every one of these loops first casts the result of PlayerKitContentFrame.listenersOf to Set<SurfaceCallback>. That unchecked cast is noise, it hides what type the accessor really returns, and it makes the java.util.Set import necessary. The loops should iterate the listeners directly, with the same listener notifications as today in the same order, and with less clutter.

Right now each of surfaceCreated, surfaceDestroyed and surfaceChanged in SurfaceHolderCallback iterates `(Set<SurfaceCallback>) PlayerKitContentFrame.listenersOf(contentFrame)`. TextureLifecycleListener repeats the same cast in its destroyed, available and size-changed paths. The cast exists only because the accessor probably returns a raw or loosely typed collection. Without it, the for-each loop would not compile with a SurfaceCallback loop variable.

The clean fix is to give listenersOf a properly generic return type in PlayerKitContentFrame, something iterable of SurfaceCallback. Then every call site can drop the cast, and both files can drop the java.util.Set import. One alternative is to keep the accessor loose and wrap the cast in a local helper, but that only moves the unchecked cast somewhere else. Another is to suppress the warnings, which would still leave readers guessing the element type. Fixing the signature at its source lets the compiler check all callers. I still need to confirm what collection type backs the listeners and pick a return type that matches it, without copying the collection.

Behaviour must not change. The listeners are notified exactly as before: onSurfaceAvailable with the holder's or updater's surface, onSurfaceDestroyed with the holder's surface or null, and onSizeChanged with the width and height passed in. The ordering around setSurface and callRenderFrameIfReady also stays as it is. Other callers of listenersOf, if there are any, need a check so they still compile once the signature changes. A test would register a couple of SurfaceCallback mocks and drive each callback. It should verify that each mock receives the expected call once, with the same arguments as before.